The shared logging helper in com.umeng.socialize.utils has the unclear name e_2, which is easy to confuse with other classes also called e_2, and it makes every log call hard to read. Call sites across the app, including the email sharing handler, should use a clearly named logger class with the same behaviour.

In the email sharing handler (b_2), the code looks for a Gmail activity and points the intent at it when one is found. If none is found it logs "no found gmail package...". Any exception during that lookup is logged with the exception attached. Starting the activity is wrapped in a Throwable catch that logs, shows the "无法通过邮件分享！" toast and sets status to 500. All of these go through com.umeng.socialize.utils.e_2. That name says nothing about logging, and the same short name is used by other classes, such as the e_2 subclass of b_2, which also has to call this helper by its fully qualified name. So the cost is only readability.

I am renaming the helper to com.umeng.socialize.utils.Log. Here I keep the n and o method names, so nothing about the calls changes except the class they go through. Other call sites move to the new name too: the import in WXEntryActivity, the calls in AuthApi and AccountFragment, and the e_2 subclass. Some of those calls also switch from b to d. A build must fail if any reference to the old name is left. A test should check that a failed startActivity still shows the toast and gives status 500.